The empty, footer and header row holders in CommonExtendAdapter are inner classes. Each one keeps a hidden reference to the adapter that created it, which can keep the adapter and its data alive longer than needed. Lint flags this. These holders should not depend on an adapter instance.

Right now EmptyViewHolder, FootViewHolder and HeadViewHolder are declared as non-static inner classes of CommonExtendAdapter. Every instance gets an implicit reference to the outer adapter, even though the holders look like they only need the Context, the item view, the parent and the position that their constructors receive. The base ViewHolder they extend has the same constructor signature and keeps only the item view and a position. Making the three classes static removes that hidden link. I prefer this to moving them into their own files because it is the smallest change that fixes the problem.

One thing I still need to check is whether any holder body reads adapter fields or calls adapter methods without qualifying them. If one does, that code will stop compiling once the class is static, and it would have to take the value through its constructor. HeadViewHolder is protected, so subclasses may create or extend it. I need to look at every site that uses the outer.new form or declares an inner subclass and change them to construct it directly.